Identity card verification has several problems. The front and back photos are saved to the same file, so capturing one side can overwrite the other before it is recognised. Continue becomes available once both sides are recognised, even if a photo upload has not finished, so the save can be sent without image URLs. The validity period sent to the server comes from the front-side result, although those dates are printed on the back of the card. After a save from the login flow, the launcher restarts twice, once immediately. The flow should keep both photos, require both uploads, send the correct dates, and restart once.

At present both camera launches pass getSaveFile(_mActivity) as the output path, so front and back captures land in the same pic.jpg. The comment beside the front launch admits this and says recIDCard has to read the file before the next capture. That is an ordering assumption the user can break: if they take the back photo before the front one has been recognised or uploaded, the front image is gone. In onActivityResult both branches call recIDCard with filePath, which is probably the single shared path, so the back result is read from whatever was written last. I want each side to have its own file. I'll add a small getBackSaveFile that returns pic_back.jpg in getFilesDir(), use it for the back camera intent, and read from it in the back branch of the result handling. The front keeps pic.jpg, so nothing that depends on that name has to change.

Continue is enabled in the OCR success callback once mFrontCardResult and mBackCardResult are both non-null, and onSave only checks those two fields. The image URLs are filled in separately in the upload callback. Recognition and upload are independent, so the button can light up while mFrontImageUrl or mBackImageUrl is still empty. paramsNotNull would then send an empty or missing auth_face or auth_faces. The enabling condition should cover all four values. Upload can finish before or after OCR, so the check has to run from both callbacks. Otherwise whichever finishes last may never enable the button. I'll pull the condition into one helper, updateContinueEnabled, and call it at the end of both success paths, rather than copying the four-part condition into two places.

onSave gets the same four-part guard. The button state already enforces it, but the handler should not rely on that. Button state and fields can disagree, and the check costs nothing. As before, the button is only ever switched on. Nothing turns it off if a field is later cleared, and I'm keeping that behaviour for this task.

The datetime parameter is built from mFrontCardResult.getSignDate() and getExpiryDate(). The validity dates are printed on the back of the card, next to the issuing authority, which the code already reads from mBackCardResult.getIssueAuthority(). So the front result probably returns null or empty for these fields, and the server gets something like "null-null". Switching both calls to mBackCardResult fixes it. Both results are guaranteed non-null by the guard above.

On the login path, the success handler calls LauncherActivity.reStart(getActivity()) straight away and also posts a delayed restart after 2000 ms. The toast is cut short and the launcher starts twice. I'll drop the immediate call so only the delayed one runs, which matches the redbag path's comment about giving the user time to read the message. Inside the Runnable, SetIdentityCardAuthDelegate.this.getActivity() may return null by the time it runs, if the fragment has been detached. Capturing the activity in a final local before posting avoids that. Whether reStart copes with an activity that is already finishing still needs a look.

For testing, I want to confirm that capturing the back photo leaves pic.jpg untouched. Recognising the back side should read pic_back.jpg. Continue should stay disabled when OCR has finished but an upload has not, and when an upload has finished but OCR has not, and become enabled in either completion order. The datetime parameter should come from the back result's dates. The login success path should restart the launcher exactly once, after the delay.